Network failure callbacks take an error of type `com.a.a.ac`, whose name is unclear. This hides what the failure object actually is. Every `DataCallback` implementation, including the message list loader, should receive Volley's own error type, so failure handling is readable and the code compiles against the Volley library directly.

Today `DataCallback` declares `fail(ac error)`, and every implementer overrides it with that parameter type. `MessageLoadCallback` is one of them: its `fail` calls `MessageAct.access$2000(host)`, then `scheduleStopRefresh()` and `resetLoading()`. Java has no type aliases, and each `@Override` must match the interface exactly. So I switch the interface and all of its implementers to `com.android.volley.VolleyError` together, in this file and across the other callbacks, or the build breaks. I considered wrapping the error in a project-specific type. That would only add a conversion step at every call site and gain nothing, because none of the bodies here read the error beyond receiving it.

Only the parameter type changes, so the failure behaviour in this class stays the same. The code that actually invokes `fail` still needs a look to confirm it hands over a `VolleyError`. Any further implementers or imports of `ac` outside these files need the same update. A test should pin down that a failed message load still triggers the refresh-stop and loading reset.